Two data-layer behaviours have no regression coverage. First, adding the zero channel for one cloud device must not disturb other devices' channels or rename the device's own existing channels. Second, an install from before the versioned upgrades must still upgrade cleanly when it holds a group with no channels, and must end up with the preview columns on the channels table. Both are easy to break in the DAO or the upgrade path, and a failure would lose user channel names or block the app from opening an old database.

ChannelDao offers updateChannelNames(sn, names), insertZeroChannel(sn, names), getChannelListBySN and getChannelBySNAndNum. The risk with insertZeroChannel is that it rebuilds a device's channel rows more broadly than intended. It could delete or rewrite rows of another serial number, or reset the device's own names while adding the extra row. So I want one test with two devices, "SN0001" carrying four names and "SN0002" carrying "Lobby". After inserting the zero channel for SN0001, it should check that SN0002 channel 0 is still "Lobby", that SN0001 has 5 channels, that channel 3 is still "Gate", and that the zero channel sits at number -1 named "0Channel-0".

The second scenario is in DBHelper. initDataBase takes a DB_TYPE. According to the comment I plan to put in the test, initializing as PAD on a fresh database leaves only the base tables at version 0, which simulates an old install. Initializing again as PHONE should then run the versioned upgrades. The upgrade probably reads each group's channelMap, and a NULL map is the edge case most likely to abort it partway. If that happens, the channels table never gains previewno and isVTO. To reproduce this I close the helper, delete "devicechannel.db", reopen it, init as PAD, and insert a group named 'Empty' with a NULL channelMap. Then I init as PHONE.

I check the outcome by inserting a channel row that uses previewno and isVTO, then counting the rows with DatabaseUtils.queryNumEntries where previewno = 4. I count rows rather than inspecting the schema because that checks what callers rely on: the columns exist and take values. Since this test deletes the shared database file, it has to reopen the helper itself. Other tests in the class probably need a look to confirm they don't depend on state it wipes.